The hosting provider toolbar menu decides whether to show its "select a provider" warning icon and tooltip by asking the selection state whether a selection is "pending". That name is unclear. The menu should query the state in terms of whether the user still needs to pick a provider, so the toolbar's intent reads plainly and matches the renamed selection-state API.

Right now HostingProviderMenu calls getSelectionState().isSelectionPending() in two places. One is in the icon overlay logic: after the error check, it falls back to the output-warning image when selection is pending. The other is in the toolbar update: when mappings exist and selection is pending, it shows the small provider-selection image and the tooltip "Select a provider". The method name is being changed on the selection state class to needsSelection(), which says more directly what the UI cares about. So both call sites here have to switch to it, or this class stops compiling. I'm keeping the semantics identical and doing a rename only, not changing any condition or branch order.

Other callers of isSelectionPending() elsewhere probably exist and need the same update. I'll search the project for them. A test should confirm that when a selection is still required, the menu still shows the warning overlay and the "Select a provider" tooltip. It should also confirm that the error and no-mappings branches keep taking precedence.